Nothing checks that a slain beetle crasher drops its loot. If the crasher's loot table is missing, wrongly registered or names the wrong item, killing one yields nothing and no test notices. I want the beetle tests to cover this: a crasher killed by a player should leave a beetle claw on the ground. The related block drop behaviour in the material tests should be covered the same way.

The beetle tests cover the crasher's strike and dash, the thrasher's triple strike, and a dormant crasher waking when a survival player comes near. None of them checks what a dead crasher leaves behind, so a broken loot table goes unnoticed. I'll add a test that places a player a few blocks east of an arena floor position, spawns a crasher there, and calls hurtServer with a player-attack damage source built from that player for 1000 damage. Using a player source matters because loot tables often need a player killer, and the large amount guarantees death in one call. Then I search ItemEntity instances within 2 blocks of the spawn point and assert that at least one holds the beetle_claw item taken from MaterialContent.items(). I use anyMatch rather than an exact list because the crasher probably drops other things too, and their order and count may vary with randomness.

The test needs imports for MaterialContent and ItemEntity, and the class Javadoc should mention the crasher's loot. I'm not checking counts, since looting rolls probably randomise them. In the material tests, the same question comes up for blocks: a mined log should drop itself, and ruby ore should drop only when it is broken with a ruby pickaxe.